DispatchingCallback does not compile against the current AnalysisFragNewKot. Case 4 calls a helper that no longer matches the fragment's filter-response handling. The horizontal package list in case 3 is cast to a raw ArrayList, so its adapter cannot get a typed list. Both paths should build and deliver their results correctly again.

In the case that fills fragment2's thirdRecycler, the callback casts `list` to `ArrayList<*>` and passes it on to the horizontal adapter. That star projection loses the element type, and the adapter probably expects a list of `com.valmerix.datamodels.PackageItem`. I'll cast to `ArrayList<PackageItem>` instead. The cast is unchecked, so it only holds if callers really send package items, and that is worth a quick check. In case 4, the callback calls `AnalysisFragNewKot.handleInitFilterCategoryRetry` with the fragment and a `FilterCat`. The filter-category result should go through the fragment's `updateFilterResp`, so I'll call that, with the same target and argument casts.

The listeners that change alongside (ClickHandler, BottomSheetClickListener, SwitchClickListener2) likewise move onto the fragment's real helpers. `reloadUserLevel` stops being private so SwitchClickListener2 can reach it. I still need to confirm `updateFilterResp` is visible and static with a matching signature. A test should check that case 4 delivers the FilterCat to `updateFilterResp`, and that the package list reaches the adapter with its items intact.